When the order book depth is grouped by a price step, orders land in the wrong aggregated rows. Amounts get split into extra rows or miss the row they belong to. Each side should sum every order whose scaled price falls inside that row's step.

In convertDepthLadder, each side walks its depth items and scales each price by rate into tmpPrice. It then adds the amount to the current bidDepthItem while tmpPrice stays inside the current bucket, and otherwise starts a new one. The two loops use bucket tests that look swapped. The first loop accepts prices in the half-open range above tmpLadder − ladder up to and including tmpLadder. The second accepts prices from tmpLadder inclusive up to below tmpLadder + ladder. If tmpLadder is the boundary each side's rounding produces (probably floored for one side and ceiled for the other, which I still need to confirm where tmpLadder is computed), then neither test matches its side. Prices that belong together fall outside the range, so the loop keeps breaking off new rows.

I'll swap the two conditions rather than change how tmpLadder is derived, since the rounding direction and the rate scaling already look right. The first loop becomes [tmpLadder, tmpLadder + ladder) and the second becomes (tmpLadder − ladder, tmpLadder]. The edge cases are the ones the boundaries decide. A price exactly on tmpLadder must stay in the current row on both sides, and a price exactly one ladder away must open a new row. A test should feed a few prices per side, including exact multiples of ladder and a non-1 rate, and check each row's summed amount.